When a company document is opened from the policies screen, the app falls back to handing the viewer a plain file:// URI whenever the file provider refuses the file. On current Android, passing a file:// URI to another app fails, so the document silently doesn't open. Documents should always be opened through the app's content provider, and the test should prove that the viewer can actually read the file.

Right now, the open helper in Utils calls FileProvider.getUriForFile with the package name plus ".provider". If that throws IllegalArgumentException, it quietly swaps in Uri.fromFile. That fallback hides real misconfiguration, such as a file saved outside the provider's declared paths, and it yields a URI that other apps on modern Android can't use. I'll drop the try/catch and always use the provider URI. A bad path then fails loudly instead of producing a broken intent. The extension lookup still goes through Uri.fromFile, and that's fine because that URI never leaves the app.

The policies test currently only checks that an ACTION_VIEW intent was started. It should also require a "content" scheme and the "com.quadaza.welltrax.provider" authority. It should then read the URI back through the content resolver and compare the contents with the saved file, using IOUtils for the stream. One catch: the app probably holds the first test's storage folders in a static, while the provider's root follows the running test's external files folder. So the open check has to run first. I'll pin the order with FixMethodOrder NAME_ASCENDING and explain why in a comment. The test names need a look to confirm the open test sorts first.